In DbUpdater, insert and update each walk the row's declared fields on their own, pick out the @Fields ones, collect column names and bind values. The two copies can drift apart, for example in how they reset state before binding or in the order columns and parameters are produced, and then an insert and an update for the same row would disagree. I want that walk to live in one place, so both statements always bind the same columns in the same order. The SQL each method emits and the values it binds should not change.

Right now insert resets with setQuery(""), then loops over getDeclaredFields, adding each @Fields column, a "?" mark and a bound value. update does the same reset and loop, building "col = ?" pieces, while also remembering the @Identity field. After the loop it binds the identity value last and builds the WHERE clause from that field's @Fields column. The field-walking part is the same in both, so I am pulling it into a private helper that resets via setQuery(null), binds each @Fields value in declaration order and returns the column names.

With the column list in hand, insert builds its VALUES list by repeating "?, " columns.size() - 1 times and closing with "?", so I need no separate marks list. update joins the columns with " = ?, " and adds a final " = ?". I also move the identity binding and the query assembly into a second pass over the fields, triggered where @Identity is found. The identity value is still bound after every @Fields value, so parameter order stays the same. I need to check that setQuery(null) clears the bound parameters the same way setQuery("") did, because both methods depend on starting with an empty parameter list.

Some edge cases change how they fail. A row with no @Fields fields makes repeat throw on a negative count, where before it produced empty parentheses. A row with no @Identity field no longer hits a NullPointerException on identity, and update then calls execute without building its own query, so that path needs a look. More than one @Identity field would now bind extra values. Tests should confirm that the exact INSERT and UPDATE strings and their bound parameter order are unchanged for a typical annotated row, and that save still falls through to insert when update affects no rows.